Screens now have to talk to an Alter API endpoint. A request address may be given relative to the address of the current source, and it has to carry parameters such as a page number or user value. Today nothing turns a relative address into a full one, and nothing appends parameters to a URL's query. Each caller would have to do this by hand and get the encoding wrong. Both should be handled in one place, and a URL that is already absolute should be left as it is.

AssetsManager currently only knows whether a source is an asset source. There is no helper that resolves a URL against a base or adds query parameters. The new HttpParamsDataDesc.getHttpParams yields name/value pairs that must end up in a request URL, so I want two small static helpers next to isAssetSource. For resolving, java.net.URI.resolve already follows the relative-reference rules of RFC 2396: an absolute url comes back unchanged and "../x" is handled correctly, but "?a=b" drops the last segment of the base path. That beats hand-rolled string joining. A null url returns null, but the base must be a valid URI, or URI.create throws IllegalArgumentException.

For parameters, I encode each key and value with URLEncoder in UTF-8. The separator is '&' if the url already holds a '?', else '?'. I walk the map in its iteration order, so a LinkedHashMap keeps the declared order. An empty map or a null url returns the input untouched. URLEncoder.encode throws on a null value, and getHttpParams can produce null text, so callers probably need to drop or map nulls first; that still needs a look. The UnsupportedEncodingException cannot happen with UTF-8, so I rethrow it as IllegalStateException. Tests should pin down relative and absolute resolution, the existing-query separator, encoding of spaces and '&', and insertion order.